The view-binding classes, such as the one for PdfActivity, call ButterKnife's Utils through unclear single-letter helpers like Utils.e and Utils.b. That makes the binding code hard to read and easy to mismatch with the library. The bindings should use the library's descriptive helper names, and their behaviour should stay the same.

The PdfActivity binding constructor fills pdfView, titleBar and iv_share through Utils.e. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup. The name `e` is unclear, and it does not agree with the rest of the code, which already calls Utils.findRequiredView by name. So I'm switching these three calls to Utils.findRequiredViewAsType with the arguments unchanged: the same ids, description strings and classes. That way the field types and the error messages for a missing or mistyped view should stay as they are.

The same mapping applies across the other bindings. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, and Utils.d becomes findRequiredView. I'd rather rename consistently everywhere than add local aliases for the short names. A test should inflate each layout and check that every field binds to the right type and that click listeners still fire.